The armor-set item registrations in this class, and in the other armor-set classes that follow the same pattern, wrap each item-building expression in an explicit cast to Item that adds nothing. The casts clutter the code and probably trigger redundant-cast warnings. The registrations should read cleanly and consistently across every armor-set class. Each armor piece must keep its current unlocalized name, registry name, creative tab and armor material.

Each of the four `instance.items.add` suppliers here casts to `Item`. Because of Java precedence, the cast covers the whole `new ItemArmor(...).func_77655_b(...).setRegistryName(...)` chain, not just the constructor. The chain starts from an `ItemArmor`, which is already an `Item`. Its result probably already has static type `Item`, since `func_77637_a` is called on it afterwards and the suppliers feed an items collection. So the cast is a pure upcast with no runtime effect, and dropping it changes no behavior. Rewriting the chains as separate variables, or adding a helper for the four slots, is possible. I'm keeping the scope to the cast alone so the lambdas stay structurally identical and easy to compare with the sibling classes.

The edge case is type inference. If `setRegistryName` returned something narrower or wider than `Item`, removing the cast could change which overload resolves, or break the supplier's target type. I need to confirm the code still compiles with the cast gone. The same edit applies across the other armor-set classes (gtDragon, lumberjack, pyromancer, farmer, bronze, turquoise robes and more), in both the parenthesised and unparenthesised forms. The now-unused `Item` import in each file still needs a look. A test should check that the project builds and that all four pieces per set still register with the same names and tab.